The calendar view's dialogs and data access are hard to read and fragile. The long-press dialog that lists a day's visits is built by writing to unclearly named internal fields (`b.a.r`, `params.z`, `params.y`, `params.E`), and its list is refreshed through a call like `b_4.a()`. That code ties the view to internals of the dialog library that can change under us, and nobody can tell what it does. I want the calendar to build its dialogs and refresh its lists only through the ordinary public Android APIs. The events model, its database helper and its adapters should come from the shared events package. The behaviour users see must not change, and it should be possible to test it automatically.

Right now the long-press handler creates a `k.a_2` builder and sets `b.a.r = true`. It then reaches into an `AlertController.b_2` and assigns `z` to the inflated view, `y` to 0 and `E` to false, and calls `b.a()` to get the dialog, which it stores in a field of type `k`. After setting the adapter on the RecyclerView it calls `eventRecyclerAdapter.b_4.a()`. The only hint of intent is the comment "use the inflated layout as the dialog's content view". Data access goes through `EventDbHelper` (`readEventsPerMonth`, `readEventsPerDate`, `saveEvent`), `CalendarEvent`, `CalendarGridAdapter` and `EventRecyclerAdapter` from `app.shared.core`.

The main problem is that this leans on AppCompat's `AlertController`, which is internal to the library. It also depends on field names whose meaning is unclear, so any library update can silently break it. I also can't write a test against it that anyone could read. The `eventDialog` field is shared: `DayClickListener` stores its add-visit dialog there so the save listener can dismiss it. Whatever type I pick has to work for both dialogs.

I'll use `AlertDialog.Builder`, with `setCancelable(true)`, `setView(showView)` and `create()`, and I'll call `notifyDataSetChanged()` on the adapter. My reading is that `b.a.r` is probably the cancelable flag, which fits the `OnCancelListener` attached right after `show()`. I read `z`/`y`/`E` as probably "the view, no layout resource id, no custom spacing", which is what `setView(View)` already does. I could keep poking builder fields with better names, but that keeps the dependency on library internals, and that dependency is the whole problem. Typing `eventDialog` as `AlertDialog` gives callers `show`, `dismiss`, `findViewById` and cancel listeners through normal API.

For the data side I move to `app.events`: `EventsDbHelper` with `queryByMonthYear`, `queryByDate` and `insertEvent`, plus `EventItem`, `CalendarAdapter` and `EventsAdapter`. I need to confirm that `EventItem` takes the same seven strings in the same order (event, name, phone, time, date, month, year). `CalendarAdapter` must accept the same context, dates, current month and events. `EventsAdapter` must take a context and the list. A swapped argument would compile and quietly mislabel visits. I keep the pattern of opening a new helper on each refresh and closing cursors before `dbHelper.close()`. I also keep returning an empty list for a date with no rows.

Other code has to move with this. `DayClickListener` builds its dialog the same way and needs the same treatment. Anything that reads `outer.eventDialog`, probably the save listener calling dismiss, needs a look so it compiles against `AlertDialog`. Any other users of the `app.shared.core` classes, such as the customer list, still need checking.

Tests should run under Robolectric and drive the real activity. One should show March 2021 and check the title and that the grid has 42 cells starting on Sunday 28 February. One should insert visits directly through the helper, long-press a day, and check that `eventDialog` holds an `EventsRV` listing exactly that day's visits. Another should cover a day with no visits. One should tap a day to open the add dialog, save, and check that a row is stored and the "Visit created" toast appears. Cancelling the list dialog should also be exercised.